The quiz item views and the quiz video dialog call their image loader and ConstraintSet through one- or two-letter names: b_2.F().s(...) for loading images, and d, r, q, h and a on ConstraintSet. Nobody can tell from these calls what they do, so the view code is hard to review and risky to change. The wanted outcome is the same behaviour, spelled with readable names. A reader should see plainly that an image URL is loaded into a view with default options, and that a layout is cloned, biased, resized and applied.

Today each image setter in ItemQuizView (background, level, level name, star) calls b_2.F() and then .s(url, view). Probably F() gets a singleton and s() displays the URL with default options, but the names don't say so. The same pattern appears in ItemQuizEnView and ItemQuizTitleView. setLevelRatio builds a ConstraintSet and calls d(clRoot) to copy the layout. It then calls r(ViewIds.ivLevel, 0.1f or 0.9f) depending on isLeft, then setDimensionRatio, and finally a(clRoot). In the same spot, QuizVideoDlgView uses d, q, h and a. These map onto clone, setHorizontalBias, setDimensionRatio, constrainHeight and applyTo. setDimensionRatio already appears by name in setLevelRatio, which backs up the reading of q.

The fix is to move to the named API: app.image.UniversalImageLoader with getInstance().displayDefault(url, view), and the standard ConstraintSet methods. I considered adding a local helper in each view to hide the loader call. I'm not doing that. Each call site is a single line once written out, and calling the loader directly keeps every view file searchable for it. Collapsing the two-line chain into one line is purely cosmetic. The nullable url still goes straight to the loader, so how null is handled depends on displayDefault. That needs a look so it matches what s() did.

Besides the three item views and the dialog, other files probably still import b_2 or use the short ConstraintSet names. They need the same treatment, and the build will find any left over. No logic should change. In setLevelRatio the bias values 0.1f and 0.9f and the ratio string stay as they are. In the dialog, the height still uses (heightPixels - offset) * 0.9f, with offset = dpToPx(50f + 93f). A test or screenshot check should confirm that ivLevel still sits left or right and keeps its ratio, that the video background height is unchanged, and that images still load into ivBg, ivLevel, tvLevelName and ivStar.